The hand-written Moshi adapters in this module, DailyInsightsDTOJsonAdapter among them, do not agree on where their null-handling helpers come from. Some import JsonUtil from one package, some from another, and some use AdapterSupport. The HashCombiner import also points at a package that is probably out of date. The adapters should all use Moshi's own helpers for reporting unexpected nulls and missing properties, and for the default-constructor marker. HashCombiner should be imported from where the project keeps it now. The adapters then build cleanly and report JSON errors the same way everywhere.

DailyInsightsDTOJsonAdapter reads four keys. For date, algorithm_version and care, a JSON null throws through JsonUtil.unexpectedNull, passing the Kotlin property name and the JSON name. Each key that is read clears its bit in mask0. At the end the adapter looks up the synthetic default-arguments constructor of DailyInsightsDTO and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the type of the final parameter. The reflective lookup is cached in constructorRef.

The trouble is that JsonUtil is imported from jsonutil here, while some sibling adapters import it from json or use json.AdapterSupport. These look like ad hoc shims for helpers that Moshi already ships in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at Util rather than pick one of the local packages and spread it. Using Util gives one source of truth, and it matches what Moshi's codegen would produce. The call signatures stay the same: property name, JSON name, reader. So each call site keeps its arguments and only the receiver changes. Separately, HashCombiner moves to com.briverix.mingguan.data.room. I still need to confirm that class there has the same API this adapter relies on. The app.settings.TypeUtil import stays as it is.

The subtle part is the constructor marker. getDeclaredConstructor has to receive exactly the class of the synthetic constructor's last parameter, or the lookup fails at runtime, not at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. The newInstance call keeps passing null for the marker and mask0 for the bitmask, so the default logic is unchanged. For example, an object with only date gives mask0 of -2, and algorithmVersion, selfInsight and care take their declared defaults. The same change has to go into DailyInsightStateDTOJsonAdapter, CelebrityBirthInputJsonAdapter (including its missingProperty calls), DaylightSavingInfoJsonAdapter and the other adapters. After that, the old helper imports should be gone everywhere.

A test should deserialize an object containing only date and check the defaults: an empty algorithmVersion, a null selfInsight and an empty care list. That exercises the constructor lookup with the new marker class. It should also feed an explicit null for date, and again for algorithm_version, and assert that a JsonDataException is thrown whose message names the property and the JSON key. A full object should round-trip unchanged.